The viewer's state holder builds every observable flag and value through a helper class, StateFactory2, instead of going to the Compose runtime directly. The helper is a one-off indirection that is hard to read. Its name says nothing about which equality rule the states use, and other parts of the code call it under several method names. We want ViewerStateHolder to create its states through the standard Compose runtime API, with the equality policy written out. The holder should keep exactly the same initial values and observable behaviour, so readers and future maintainers can tell what each state does without tracing through the helper.

Today the ViewerStateHolder constructor creates about a dozen MutableState fields through StateFactory2.mutableStateOf with a single argument, the initial value. Those fields are enabledState, scaleState, selectionState, modeState, loadingState, visibleState, busyState, errorState, readyState, hoverState, pressedState, sizeState and minSizeState. Most start at Boolean.FALSE. readyState starts at Boolean.TRUE, scaleState at a zero DpValue, selectionState at null, modeState at HandleMode.None, and the two range states at a TextRangePacker wrapping the empty range. The helper hides which SnapshotMutationPolicy is in use. Elsewhere in the project the same helper turns up under other names (f, create, createState), so the indirection is inconsistent as well as opaque.

I'm replacing each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). That is what Kotlin's mutableStateOf(value) resolves to by default, so as long as the helper was a plain default-policy wrapper, behaviour does not change. Writing structuralEqualityPolicy out explicitly matters here because this is Java: it has no default arguments, so the policy has to be passed anyway. Naming it also tells the reader that writing an equal value will not invalidate readers. I'm not choosing referentialEqualityPolicy or neverEqualPolicy, because that would change how often recomposition happens for the boxed Booleans and the DpValue or TextRangePacker wrappers. The one thing I still have to check is that StateFactory2 really used structural equality. If it used a different policy anywhere, that call site needs the matching policy, not a blanket swap.

I'm also not adding a new local wrapper to shorten these lines. The point is to remove a layer, not rename it. The only new import is androidx.compose.runtime.SnapshotStateKt. The other fields (pendingInit, renderer, transition, idGenerator, lastOffset, and the editState setup) are left alone.

The same replacement goes through the rest of the project in one pass, so the helper's state-creation entry points can eventually go away. That covers ComposeNavigator.transitionInProgress, GestureHandler's three flags, CompositeStateTracker.hasSelection, the remembered states in CreditsScreenComposables and ComposeSections, and the Boolean cases in SwitchProvider. Where those files also compare against a private empty marker or use a private lambda cache, they move to Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda. StateFactory2 is still used for showSheet in ComposeSections, so the class cannot be deleted outright. Only its mutableStateOf-style members can go, once nothing else calls them, and I need to search for any remaining callers.

For tests, I want to pin down the initial values right after construction: the Boolean flags read false, readyState reads true, selectionState reads null, modeState reads HandleMode.None, and the range states equal the empty range. I also want a test of the equality policy itself. Writing an equal but distinct value, such as a new DpValue(0.0f) or a new TextRangePacker over the same range, should not trigger a snapshot change notification. Writing a different value should trigger one. That test would catch any accidental switch to referential or never-equal semantics.